The article screen cannot tell whether a page it opens comes from the app's own server or from somewhere else, such as an ad's external detail link. It should recognise own pages, whether addressed by the built-in base URL or by the base URL in settings, so they can be handled differently from outside pages.

HttpClient can already translate between the built-in HttpClient2.BASE_URL and the base URL chosen in settings. The move helper compares scheme, host and port and rewrites a URL when it is on the first origin. pageUrl probably uses it to map a URL onto the page-side origin. Nothing yet answers the plain question of whether a given URL is ours. I want a static check that normalises both the URL and BASE_URL through pageUrl, so both addresses of our server count. It then compares scheme, host and port exactly as move does, which keeps the rule for "same origin" in one place instead of matching on string prefixes.

A null URL, or one that HttpUrl.parse rejects after pageUrl, is not ours. The same host on another scheme or port is not ours either. I still need to check how pageUrl behaves on malformed input. ArticleDetailWebViewActivity is the caller, so its use of the check needs a look as well. A test should cover these cases:
- BASE_URL pages and pages on the settings base URL count as ours.
- Other hosts do not.
- The same host with another scheme or port does not.
- Null and garbage input do not.